The custom dialog's binding names do not match what each view actually shows. The view called titleView is the cancel button and cancelView holds the message. descView is the confirm button and submitView shows the title. The bound variables follow the same crossed scheme, and boldTitle really decides whether the cancel button appears. CustomDialog only works because a comment warns readers to keep the crossed pairs in step. I want the field names, variables and setters to describe what they display: title, message, confirm, cancel, and whether to show the cancel button. Then callers can use the binding without a mapping table.

Today the abstract binding class has four view fields whose names do not match their roles. titleView is the clickable cancel button and cancelView is the message text. descView is the confirm button and submitView carries the title. The bindable fields are crossed the same way. mSubmitText feeds the title, mCancelText the message, mDescText the confirm label and mTitleText the cancel label, and mBoldTitle actually means "show cancel button". CustomDialog is the only caller I'm touching. It carries a comment spelling out the cross-naming, and that comment is the problem: any edit risks putting text in the wrong view. The BindingIds aliases repeat the confusion, for example boldTitle = BR.showCancleButton and titleText = BR.title.

I am renaming purely by role and leaving the view objects and the underlying BR ids alone. The constructor keeps its parameter positions: a FakeBoldTextView, a TextView, the LinearLayout, another FakeBoldTextView, then a TextView. The Impl's bindings indexes 3, 2, 5, 4 and 1 therefore still land on the same views, and only the names change. The fields become cancelView, messageView, layoutContainer, confirmView and titleView. The variables become mShowCancelButton, mMessageText, mCancelText, mConfirmText and mTitleText, with matching setters. I'm not touching the BR names like cancleText and desc, because changing them probably means editing the layout XML. Instead, BindingIds maps clean names onto the existing BR constants.

Several other places have to change in step. The Impl needs its tag clearing, setVariable dispatch and setters renamed. The setVariable comment about unboxing a null boolean still applies, now for showCancelButton. CustomDialog's binding calls, its gravity and movementMethod on messageView, and its two click listeners need the new names, and the crossed-names comment goes away. I should also check any other users of the old names before finishing. A test should confirm that setTitleText fills the top title view and setMessageText fills the message. It should also confirm that the confirm and cancel clicks reach onConfirmClick and onCancelClick, and that showCancelButton = false still hides cancel.